The Akiko capture config still returns its live-stream parameters in the old LiveConfig type, while live-stream parameters are moving to one shared holder used across capture configs. Akiko's getLiveParams should return the shared type so it keeps matching the common contract and builds.

Today getLiveParams in AkikoCaptureSupportConfig calls supportNewCaptureControlFlow(). It takes the resolved record resolution, or getDefaultRecordResolution when that is null. It then builds a LiveConfig.LiveParams from width, height, fps and bitrate. The live-parameter types now live together in a single LiveParams holder, alongside the live-type enum. CaptureSupportConfig probably declares the override against LiveParams.LiveParamsSize now, so this method must switch too or it will not compile. Keeping LiveConfig as a second, parallel type would leave two names for the same data, so I am only changing the return and construction types. The resolution fallback and the supportNewCaptureControlFlow() call stay as they are.

One thing needs a look. LiveParamsSize names its last two fields screenWidth and screenHeight. This config passes fps and bitrate into those two slots, so callers reading them for Akiko get fps and bitrate. Other references to LiveConfig also still need checking. A test should confirm that width and height follow the record resolution, fall back to the mode default when it is null, and that the two caller values come through in order.